Sticker and emoticon file URLs in the sticker editor are built against a fixed CDN host, so item files can't be fetched from any other server, such as a local test server. The host should be overridable at runtime (via the story.item.file_url system property), keeping the current host as the default and the existing "dw/" path rules.

Right now the editor builds thumbnailUrl and emoticonUrl by concatenating the path onto a hard-coded host string. A path that already starts with "dw/" gets only the host, and any other path gets the host plus "dw/". Because the host is a literal, nothing outside can redirect these fetches. The same pattern recurs in the image loaders, StickerModel and ImageStickerContent, and DownloadTask builds its URL on a fixed root constant, so they all need the same treatment. A download test that points item files at its own server only works if every one of these spots honours the override.

I read the host once per item from System.getProperty("story.item.file_url"), with the current literal as the default. Then I keep the two branches, but build the non-"dw/" one as host plus "dw/" plus path instead of folding "dw/" into the literal. This keeps default URLs byte-for-byte identical. The override must end in a slash, since I only concatenate. A test should check that with the property set, both the "dw/"-prefixed and the bare paths resolve under the new host with exactly one "dw/" segment.